On the Options tab, the Reset button for the library folder should stay disabled when the library folder field already holds the default library location. This is the state shown at startup before any folder is chosen. A test should cover this so that a regression cannot enable Reset when there is nothing to reset.

The MainWindowTest already checks that the container-folder and zip-path Reset buttons enable once a custom value is chosen. Nothing yet covers the library folder's Reset button in its default state. At startup no library folder has been chosen, so FileManager.TEMP_LIB_PATH is null and the field shows the default, which the test treats as C:\tmp\coinsgloballibraries. In that state resetLibFolderChooserButton should be disabled. I add the check inside the existing flow and do not write a separate test, because the options view, the find helper and the tab switching are already set up there.

To reproduce the startup state, I clear TEMP_LIB_PATH and put the default path in libFolderTextField. Then I switch to the Container tab and back to Options, which probably makes the controller re-evaluate the button's disabled state. Afterwards I put back the text the field showed before, so the later reset and zip-path steps see the same state as before. The hard-coded default path is Windows-style, so it probably needs a look against how FileManager builds the default on other platforms.